The fragment-argument classes, TopicDetailFragment2 among them, extend a base class with the unclear name c.e.a.a and call an equally opaque c.e.a.a.a(...) for required-argument checks. They should extend the FragmentCreator base class directly and use its named required-argument check, so readers can tell what these classes depend on.

TopicDetailFragment2 and its siblings (TopicTypeFragment, RoleScreenArgs, WeekFragment, HomeDetailArgs and others) each extend c.e.a.a. When they read arguments back, they pass each required value and its key to the static c.e.a.a.a before assigning it to the fragment. Nothing in those names says which library they belong to or that the call is a required-argument check. The comments have to spell it out ("Required-argument check of the argument library"). I'll extend com.sys1yagi.fragmentcreator.FragmentCreator by its fully qualified name. Each call becomes the inherited checkRequire(value, key), with the same value and key and in the same place, so I'm only renaming, not changing behaviour. Every class using the old base must change together, or the build will have mixed references.

I still need to confirm that FragmentCreator exposes checkRequire to subclasses and accepts an Object. topicId_ is a boxed int from getInt, and week and viewPagerChild are primitives that get boxed. Since getInt returns 0 for an absent key, the check can't flag a missing topicId. That limitation comes with the existing code and deserves its own look. A test should show two things: readArguments fails through checkRequire when "topicType" is missing, and a complete bundle fills setTopicUrl, setTopicId and topicType.